The login screen no longer builds against the reorganized library. It still refers to the old request-builder package, the old view-state helper package and the old register screen type. It also reads VTCid settings that have been renamed: the remember option, the remember-login flag, the app key, the client version and the app secret. The login screen should use the current names everywhere so the project compiles again. Logging in, auto-login and the remember-password checkbox should behave as before. This matters because every game opens this screen first.

Today LoginScreen imports RequestBuilder from the api package and ViewStateHelper from a helper package. It keeps a static RegisterScreen in accountScreen. It decides whether to show rememberPasswordBox from VTCid.showRememberOption and auto-logs in when a previous login succeeded and VTCid.rememberLogin is set. When it sends the login request, it hashes SessionStore.password with hashPassword and passes VTCid.appKey, VTCid.clientVersion and VTCid.appSecret into buildLoginRequest. The rest of the library has moved on. RequestBuilder now lives in the request package, ViewStateHelper sits under login.view, and the register flow is driven by RegisterController. VTCid now exposes showAutoLogin, autoLogin, partnerId, VERSION and privateKey. OtpConfirmListener is being moved to the same names, so LoginScreen is one of the remaining callers.

The new RequestBuilder still has hashPassword, but it only delegates to encodePassword. I call encodePassword directly rather than lean on the alias. That way the login screen uses the same name as the test setup, which registers accounts with encodePassword, and the alias can be dropped later without touching this screen again. The fix itself is a straight rename at each use site. I do not want to add compatibility fields to VTCid: that would keep two names for the same setting and let them drift apart.

Some details need care. LoginScreen has its own static autoLogin, which it resets to true after sending the request. That is a different field from VTCid.autoLogin, and only the auto-login condition should switch to the VTCid one. In buildLoginRequest the order of arguments is unchanged: VTCid.VERSION goes into the clientVersion slot, which the new builder types as a String. It is probably declared that way in VTCid, but I should confirm. The version argument of 1 and the cmd of 0 stay as they are. Any other classes that still import the api package or read the old VTCid fields need a look too.

Tests should pin the behaviour. A user stored with the encoded password should be able to log in from this screen. Auto-login should fire only when VTCid.autoLogin is true, which RegisterJobsTest already toggles off in setUp. The remember-password box should be visible or gone according to showAutoLogin.